The home screen fails for most section types. The request handler only works for the doa and Islamic corner sections; every other request (campaign, category campaign, favorite category, impact, zakat, wallet, favorite category campaign, sort/filter, load-more with sort/filter, video, SalingBantu) hits a not-implemented placeholder and throws. Every section type should load through this handler. Video and SalingBantu should simply finish with no update. The doa section should also show loading and error states, not only a success with fixed, hard-coded labels.

Today the flow from the request handler is a `channelFlow` with a `when` over `SectionRequest`. Only two branches do real work: `updateDoaSection` and `updateIslamicCornerSection`. Every other branch calls `TODO()`. That throws `NotImplementedError` inside the producer, so the flow for that section fails instead of emitting anything. The doa path calls `getHomeMimezo` with a `url` and a `sectionName` and treats each emission as a list of books. It always wraps that list in `ScreenState.Success` and attaches the fixed description "Untuk Sedekah Dunyake" and the fixed more-text "Lihat Lebih Banyak". There is no way to surface loading or failure.

The loading logic for most sections already lives in separate top-level helpers: `loadWallet`, `loadImpact`, `loadZakat`, `loadMoreWithSortFilter` and probably the campaign loaders. These helpers take the request, the view model and the `ProducerScope` collector. They were written against `GetAdditionalHomeData`, so they need retyping to `HomeSectionsViewModel` and its nested `SectionRequest` and `HomeUpdate`. Along the way their field names move to what the current models expect, for example `id` instead of `section_id`, `filterQueries` and `sortQueries`, and `zakatSetting` and `monthName`. Their use-case calls also line up with the current use-case APIs. In this file I then replace each `TODO()` with a call to the matching helper. I pass `this@HomeSectionsViewModel` as the view model and the producer scope `this` as the collector. Reusing these helpers is better than rewriting their logic inline: they already encode section-specific rules, like zakat's unset-period case and the wallet status mapping. For the campaign, category campaign, favorite category and sort/filter requests I use the existing loader classes built the same way and call `load()`.

For `GetVideoSection` and `GetSalingBantuSection` nothing more needs loading at this point, so those branches become `Unit`. The `when` stays exhaustive and the flow completes without emitting. I add a short comment so a reader does not mistake `Unit` for a forgotten placeholder.

For doa, I switch to `getHomeMimezo.execute` with a `Param` of `title` and `endPoint`. It is probably now a flow of display states rather than raw lists. Each emitted state is forwarded as `UpdateDoaSection(DoaItemViewModel(itemId = input.id, displayState = it))`, which lets loading and error reach the UI. The hard-coded description and more-text no longer live here. I need to check where the doa item now gets its title and labels, and that `DoaItemViewModel` and `HomeMimezoUseCase.Param` really have these constructor shapes. I also update the KDoc to match.

Tests should cover several things. Each request type should produce its expected `HomeUpdate` type and must not throw. Video and SalingBantu should complete with zero emissions. Doa should send one update per emitted display state, in order, each carrying the request id. A failing mimezo state should come through as an error rather than a success. The wallet update type should depend on the home config check, and impact and zakat should each send exactly one update.